The pending-order refresh and load-more requests lose their element type where the default error transformer is composed in, so the callbacks are no longer checked against the order list type and the chains may not compile cleanly. Both chains should keep that type end to end.

Both request chains in PendingOrderPresenter call queryOdcOrders and then compose RxErrorTransformer.defaultErrorTransformer() with no type argument. That generic static call is the argument to compose, so Java probably cannot infer its type parameter from the surrounding chain. It then falls back to an unhelpful type, and everything after it (the connection-lost transformer in load-more, then the subscriber built from the refresh and load-more callbacks) loses the OdcOrderItemList element type. The same pattern appears in ProcessedOrderPresenter, NetTypeUtils, AccountManager, TableFragment and the welcome dialog, so I am fixing it across the codebase.

The smallest fix is an explicit type witness, RxErrorTransformer.<OdcOrderItemList>defaultErrorTransformer(). Casting the result or assigning the transformer to a typed local variable would also work, but that is wordier and breaks up the fluent chain. Runtime behaviour stays the same; only the compile-time type changes. The key check is that both chains compile and that PendingOrderRefreshCallback and PendingOrderLoadMoreCallback type-check against OdcOrderItemList with no unchecked warnings. A presenter test can confirm that each callback still receives the list.